The input views are moving to shared naming. Layout view ids, the data-binding variable setter and the Dagger component builder's module method are being renamed across the sibling input modules. The family name input view still uses the old names: the edit text and text input layout ids, the `presenter` property assignment, and `initialize` on the component builder. It will stop compiling once the layout and component change. It should follow the same convention as its siblings, and hints, errors, focus handling and text forwarding must behave exactly as they do now.

The view inflates its binding before it builds the Dagger component. It has to, because injection constructs the presenter, and that runs `setupListeners` and `showRequiredHint`, which both read `viewBinding`. The builder is fed the module through `initialize(FamilyNamePresenterFactory(this))`. After that, everything goes through the binding. The focus listener and `setText` use `viewBinding.editText`. The required and optional hints, both error messages and `clearError` use `viewBinding.textInputLayout`. `setupListeners` assigns a fresh `FamilyNameTextWatcher` to the binding's `presenter` variable each time it runs.

The sibling views are being moved to the shared naming at the same time. The given name view moves to `nameInput`/`nameInputLayout`, the house name view to `houseNameInput`/`inputLayout`, and their builders to `setModule`. Once the family name layout ids become `nameInput` and `nameLayout` and its component builder exposes `setModule`, every old reference in this class breaks. So this is a mechanical rename. No logic changes.

I rename each access rather than adding local aliases or extension properties that keep the old names alive, because the point is one convention across modules. For the data-binding variable I call `setPresenter(...)` explicitly, matching how the siblings now call `setViewModel(...)`. The effect is the same as the property assignment, and a new watcher object is still created on every call. The inflate call still names `FamilyNameInputViewBinding`, and I leave it alone here. The siblings switched to `*InputBinding` class names, so whether this binding class is renamed too still needs a look, along with its import and field declaration.

Ordering stays exactly as it is. Inflation has to precede injection, or the lateinit `viewBinding` throws during presenter construction. `TextWatcher.onTextChanged` has to keep reading the whole EditText text rather than the `s` argument, so the presenter always sees the full current value. The error paths must still switch the hint appearance to `TextInputLayoutError` together with setting the message. `clearError` must restore `TextInputLayoutHint` and null the error. Other parts of this file that touch `editText` or `textInputLayout` need checking too. The edit-mode branch probably uses no binding, but I'll confirm. Outside the class, the family name layout XML needs its ids renamed and its variable still named `presenter`. The component's builder needs a `setModule` taking `FamilyNamePresenterFactory`.

A test should pin down the wiring, not the names. A focus change on the input should reach `presenter.onFocusChanged`. Typing should call `presenter.onInputChanged` with the full field text. `setText` should land in the input. `showTooShortError` and `showTooLongError` should set their respective messages, `clearError` should leave the layout's error null, and the required and optional hints should show their strings. Inflating the view outside edit mode must not throw, which covers the inflation-before-injection ordering.